The helper class `SpanClickHelper` and its `ClickSpanListener` interface in the databinding utils package are being replaced by a renamed helper. The FG import screen for Lordevio still imports the old names, so it no longer builds. It needs to compile again without any change to how its clickable text behaves.

This activity imports `SpanClickHelper` and the nested `ClickSpanListener` from `im.xingzhe.databinding.utils`. The helper now lives as `ClickableHtmlHelper`, and its listener is `LinkClickListener`, so both imports break. The sibling `ImportLordeVioActivity` is being moved with an aliased import, and its listener reference becomes `SpanClickHelper.LinkClickListener`. I could rename every use site in this file. Import aliases are simpler, though. Aliasing `ClickableHtmlHelper as SpanClickHelper` and `ClickableHtmlHelper.LinkClickListener as ClickSpanListener` leaves the body of this activity untouched and keeps the change to two lines.

The aliases only work if the new types keep the old shape. That means a constructor taking a context and a listener, and an `onClick(href: String)` method. The sibling file suggests they do, but I should check the rest of the helper API this file calls. Other users of the old names probably exist across the project and need the same treatment. There is no logic to unit-test. The thing to confirm is that the module compiles and that tapping the link in the import text still opens `BaiduDorrorixCreateMultiMapActivity`, if that is what the link does here.